The binary Weierstrass curve factory needs cleaning up. Its public overloads take a `BinaryCurveTypes` argument, but that argument really selects a coordinate system, so callers should pass `BinaryCurveCoordinateTypes` instead. Today the only way to build a curve cannot take the order of the base point, or the optional Koblitz values R and beta that curve definitions may carry. The Lopez-Dahab choice also quietly switches to another implementation when a equals one. Callers want one clear entry point that takes the order and the Koblitz values, with the same validation and the same default coordinate system as before.

Right now `getCurve` with a seed first checks that field, a and b are non-null, then calls `o.a(field, a, b)` to test the discriminant. It falls back to `defaultType` (LOPEZ_DAHAB) for a null type and switches on a `BinaryCurveTypes` value. The classes it builds are named `f`, `n`, `l`, `k` and `m`, and it is unclear from the names which is affine, projective, Jacobian or Lopez-Dahab. The LOPEZ_DAHAB branch also compares a with `Constants.BIG_1` and picks a b-only class when they match. In every branch except the b-only one, the caller's `seed` goes into the constructor's fourth slot, with null after it.

The curve classes I am moving to (`AffineBinaryCurve`, `ProjectiveBinaryCurve`, `BinaryJacobianCurve`, `LopezDahabCurve`) take field, a, b, the order of the generator and the generator. That fourth slot is the order, so a public path that lets callers supply it is what is missing. I am adding a seven-argument overload: type, field, a, b, order, koblitzR and koblitzBeta. It does the validation and the switch, and it passes `order` and a null generator to the constructors. The R and beta parameters are accepted so that callers with a full Koblitz parameter set can hand it over. No curve uses them yet, and the Javadoc says so.

I considered keeping the a-equals-one special case for Lopez-Dahab, but one `LopezDahabCurve` built from a and b covers every a. A second class would mean two code paths to keep in step, and which class gets picked would depend on a coefficient value the caller never asked to branch on. Dropping the special case also lets me remove the `Constants` import. The discriminant check moves to `AbstractBinaryCurve.discriminant`, which names what it computes.

The existing overloads stay and only change their parameter type to `BinaryCurveCoordinateTypes`. The four-argument form still passes a null seed to the five-argument form. The five-argument form now forwards to the new overload with its seed in the order position and nulls for the Koblitz values. The value therefore still reaches the curve's order slot as before. Whether that slot should be getting a seed needs a look on its own. The order of checks stays as it was: nulls throw NullPointerException before the singularity test, and the null-type fallback happens only after validation. The comment still warns that an enum constant without a case leaves `c` null and yields a null curve. I keep that comment and rename the enum in it.

Other places need updating too. Every caller that passes `BinaryCurveTypes` or relies on the `defaultType` field's type has to switch to `BinaryCurveCoordinateTypes`. That probably includes the named-curve tables and whatever builds Koblitz curves, which may want to pass R and beta through the new overload. The Javadoc on the older overloads should link to the renamed enum.

Tests should pin down several behaviours. A null field, a or b raises NullPointerException even when the curve would also be singular. A zero b raises InvalidCurveException. A null type yields a Lopez-Dahab curve. Each coordinate type produces a curve of the matching class. With the new overload, the order handed in is the order the curve reports. Passing arbitrary R and beta values changes no arithmetic. Lopez-Dahab curves with a equal to one and with other values of a should also give the same point results as the affine curve for the same a and b.